SequenceGenerator still builds its WHERE clause for updating the stored sequence value by hand, doubling single quotes inline. Other SQL-building code now shares one quoting helper. This class should quote the data source and sequence names the same way, so escaping stays consistent everywhere.

When the cached block of values runs out, SequenceGenerator writes the new high value into F_VAL. It does this through seqTable.update, with a condition on F_DS_NAME and F_NAME. Each name is wrapped in single quotes inline, and any embedded quote is doubled with replace("'", "''"). This works, but it repeats escaping that SqlParser now owns for the parsing side. Catalog and SelectStatement are dropping their private quote and bracket helpers in favour of SqlParser, so keeping a hand-rolled copy here invites drift.

I'll import SqlParser and build the condition with SqlParser.quote(def.dsName) and SqlParser.quote(def.name). I'm assuming quote adds the surrounding quotes itself, so I drop the literal ones. I still need to confirm that quote doubles embedded quotes exactly as before. I also need to check what it does with a null name, since replace would have thrown on null. A test should advance a sequence whose name contains an apostrophe past its cache size, then restart and check that numbering continues.